The reward manager crashes or misbehaves when the server sends incomplete data. A reset-flag response whose body is null throws. A multiple-entrance response whose payload is missing or unparseable leaves observers without a value, so the multiple-reward button state never updates. Writing calendar reminders throws when the master switch config is absent. All three paths should tolerate missing data. The multiple-entrance case should fall back to a sensible default button state instead of publishing nothing.

In the reset-flag callback, `onSuccess` calls `data.get("isreset")` directly, so a null map throws before the existing `isReset != null` check can help. I'll treat a null map the same as a missing key, which keeps the stored `IS_FIRST_AWARD` untouched. The calendar reminder code builds `extras` by calling `masterSwitch.getCalendarDeeplink()` with no null check. A null `masterSwitch` should give the same empty `extras` as an empty deeplink, so the reminders are still written with just the title.

The multiple-entrance callback needs more thought. Right now `setValue` runs inside the try block, after `QfqStringUtil.fromJson`. If parsing throws, nothing is published. If `fromJson` returns null, for example because the field is missing, null is published and observers probably dereference it. I'll move `setValue` out of the try block so it always runs. When the parse yields null, I'll publish a fresh `MultipleState` with `multipleBtnStatus = 1`. I'm assuming 1 is the safe default button status, and I still need to check that against how observers read it. The catch still logs the exception. A null `data` JSONObject would throw at `optString` inside the try, so the catch covers that case too and the default is published. Tests should cover three things: a null map to the reset callback leaves the preference unchanged; a missing or malformed `multipleEntrance` publishes a non-null state with status 1; and calendar insertion with a null master switch produces entries without the link line.